When scrolling the browse lists, recycled video cards sometimes show stale state from a previously bound item. Examples are a watch-progress bar on a video that was never watched, or a hidden status icon, hidden more-options button or tinted thumbnail. Every card should reflect only its own item.

The controller binds Epoxy item views that get recycled. In the bind around line 306, the code sets the thumbnail and title, then branches on status ("live"/"upcoming" versus else). Some state, probably set on other paths, is never reset: the visibility of `evStatus` and `moreOptionsE`, and a color filter on `evThumbnail`. In the two later binds, the code updates `watchProgress` and `watchProgressBg` only when the item has an id and a `watchedTime`. With no `else` branch, a reused view keeps the previous item's progress bar.

I'll reset to a known baseline at the start of the first bind. That means making status and more-options visible and clearing the thumbnail color filter, so the later branches can still hide or tint them. I'll also add explicit `else` branches that hide both progress views. This is simpler and less fragile than resetting in an unbind hook, because every bind path sets its state explicitly. A test should bind a watched item and then an unwatched item to the same view, and check that the progress views are hidden. It should do the same for status, more-options and the filter.